The result launchers in DeckSuitEditor are registered through an unclear `a0_2` helper that takes a bare integer. That makes it hard to tell which picker each launcher opens or what it returns. Each launcher should use a clearly named standard Activity Result contract, so the intended picker and result type are obvious.

DeckSuitEditor registers two launchers in onCreate, and both go through `a0_2` with an integer argument. One passes 1, and its callback is empty and takes a list of image Uris. The other passes 2, is stored in `fileLauncher`, and receives a list of document Uris that it processes in the background while upload progress shows. The integer gives no clue which contract is meant, and the same numbers map to different contracts elsewhere. Sibling fragments use 2 for StartActivityForResult, and NumerologyUserProfile uses 1 for RequestMultiplePermissions. So I can't apply one mapping across every file.

Here I pick the contract from what each callback receives. The empty image callback becomes GetMultipleContents, and `fileLauncher` becomes OpenMultipleDocuments, since both return a List of Uri. I also swap the import for ActivityResultContracts. The call sites that launch these probably need a look, because OpenMultipleDocuments expects an array of MIME types and GetMultipleContents expects a single MIME string.